Saving a game a second time into a store that already holds a save does not reliably replace the earlier save, and loading is fragile. A failed store creation is reported as if the store had been created. A read that finds no record crashes, or silently hands back ints left over from an earlier load. Stored int grids that end in an empty row come back with the wrong shape. A second save should overwrite the first, and a load should return exactly what was saved, or nothing, without crashing.

In `RecordStoreManager`, `openExisting` opens the store but never records that a record already exists, and `saveGame` on the board forces `recordOpened` to false before every save. So a save into an existing store probably adds a new record instead of setting the one that is there, and the next load reads the old one. I'd rather have the manager own this flag. Opening an existing store sets it true, creating a new store sets it false, and the board stops overriding it. The create branch also returns 2 even when creation throws, so a caller can't tell failure from success. That case should return 3, the same as the other store errors.

`deleteStore` calls `store.closeRecordStore()` directly. If a load has already closed the store, that call probably throws, and `deleteRecordStore` is skipped. I want to go through `close()`, which I expect tolerates a store that is already closed. I still need to confirm that. On the read side, if `getRecord` fails, `bytes` stays null and the `ByteArrayInputStream` constructor throws, so I return null early. `loadInts` can fail before it assigns `ints`, leaving the previous array in place. I'll clear `ints` first, so that "nothing read" means null. Then `loadBoards` has to return early on null rather than index into it.

The int-grid decoder has two edge cases. When the last element closes a row, the trailing empty row is never allocated, so the grid comes back one row short. I'll add a zero-length row at that point. When the fill loop reaches a row separator and moves to the next row, it falls straight through and stores `b[i]` without the loop re-checking it. A `continue` lets the loop test that index again.

The test should save twice, changing gold between the saves, then load. It should check that the loaded state matches the second save and that the board data round-trips intact.